Error bars on the lattice parameter charts come out wrong when the input rows are not already in ascending temperature order. The chart sorts its points by temperature, but each uncertainty stays with its original row position, so error bars attach to the wrong points. Separately, error bars are turned on or off by looking at the second uncertainty value, so a single-row dataset fails with an index error. Uncertainties should always match their points, whatever the row order, and one-row datasets should plot without errors.

The builder walks _list and adds each LattParam to the XYSeries _sA, _sB and so on, keyed by getTemp(). It also writes getA_u() and the other uncertainties into arrays such as A_u, indexed by iCounter. XYSeries keeps its points sorted by x, but the arrays stay in list order. The existing comment admits that the two only line up when the list is already ascending in temperature. Any unsorted input therefore puts error bars on the wrong points. I don't want to rely on callers to sort, so I sort up front. I copy _list into a new ArrayList, so the caller's list is not reordered, and sort it with Comparator.comparingDouble(LattParam::getTemp), wrapped in nullsLast because the loop already skips null entries. With the nulls at the end, the array slots that hold real values come first and stay in the same order as the series.

In setErrorBar the guard reads uncertainty[1], which needs at least two entries. A list with one row throws ArrayIndexOutOfBoundsException. The "exactly 1" sentinel means data without uncertainties, and any element would signal that just as well, so I check uncertainty[0] instead. Now only an empty array throws, and I update the comment to say that. I probably also need to check the other callers of setErrorBar and the other chart branches (the monoclinic beta/gamma tabs) to confirm they use the same arrays.

Tests should build a list in descending or mixed temperature order and assert that each YIntervalSeries interval matches the uncertainty of the row with that temperature. They should also cover a single-row list producing a collection rather than an exception, a list containing nulls, and data whose first uncertainty is 1 yielding null.